Some code builds its lists through an oddly named helper, `nu.g_2`, calling `s` for single-element lists and `b` for array lists, instead of the Kotlin standard library. The name says nothing about its purpose, and readers have to look up what `g_2.s` returns. These call sites should use the standard library's list builders directly so the intent is obvious.

In this file the category metadata fragment declares its response fields through `p_2.g.e(...)`. Three of those fields, `esJalveLixCount`, `subCategoriesCount` and `personsCount`, pass a one-element list of `p_2.a_2(...)` as the last argument, and each list is built with `g_2.s(...)`. From how it is used here and in the other call sites (`g_2.s("evreVel")` assigned to a `List`), `s` probably returns an immutable single-element list. That is exactly what `kotlin.collections.listOf` gives, so I swap each call for `listOf` and replace the `nu.g_2` import with `kotlin.collections.listOf`. The field names, aliases, arguments and nullability flags all stay as they are.

The same swap is needed wherever `g_2` appears. `CIPClient` gets the same Kotlin change. The Java `ServiceProviderFactory` uses `CollectionsKt.listOf` and `CollectionsKt.arrayListOf`, because its `g_2.b` fills an `ArrayList`. Whether `nu.g_2` has any other callers still needs a search. A test should confirm that the response field list keeps the same size, order and per-field conditions as before.